The crawl-start handler still refers to the old settings-store type for the controller metadata's custom keys. That type has been replaced by a keys-map type across the project, so this listener no longer compiles. It needs to be brought in line so the app builds again and crawl settings keep being saved.

When the user starts a crawl, CrawlStartListener builds a customData HashMap holding the cleaned URL and the normal and media link socket timeouts. It then reads reporter.core.controller.metadata.customKeys into a local variable declared as SettingsStore, synchronizes on it, and puts everything into customKeys.reference.getReference(). The type of that metadata field is being renamed to KeysMap elsewhere, so this import and local declaration probably no longer resolve. The fix is to import keystore.KeysMap and declare the local with that type. I am not switching to var or reaching into the field without a local. The explicit type keeps the code readable, and the synchronized block needs the same object it locks on.

The rest of the handler should behave the same. That means locking on the same customKeys object, the reference.getReference().putAll call, and the "mark as changed before save" comment. I still need to check that KeysMap exposes a reference field whose getReference() returns a map that accepts String pairs. I also need to check that no other imports of SettingsStore remain in this file. A test should confirm that after a click, the URL and both timeout entries end up in the custom keys map.